The topic detail screen no longer builds against the networking layer the rest of the app now uses. `TopicService` and `TopicRepository` hand out standard Retrofit calls and take standard Retrofit callbacks. This activity still writes its callbacks, response checks and service calls against types and methods with unclear short names. Its view-binding and device-info imports also point at packages that have moved.

The screen should compile against the current API again and behave exactly as it does today. That covers loading the topic, hot comments, queue-up status, taking a side, reloading viewpoints and reporting the visit.

Every network interaction in this activity uses the same shape. Each callback is an anonymous `d_2<T>` with a success method `a(b_2<T>, a0<T>)` and a failure method `b(b_2<T>, Throwable)`. Inside the success path, `response.a()` decides success and `response.b` is the payload. `response.a.c` is the HTTP status, and `response.c.o()` reads the error body as a string and may throw `IOException`. Outgoing calls go through a `b0` from `NetUtils.getRetrofit()`, with `b(TopicService.class)` to get the service and `K(callback)` to enqueue. Judging by how they are used, these line up one-to-one with Retrofit's `Callback`, `Call`, `Response` and `Retrofit`, and with OkHttp's `ResponseBody` for `g0`.

The need comes from the neighbouring files. `TopicService` now declares `retrofit2.Call` return types, including `Call<ResponseBody>` for `queueup` and `reportVisit`. `TopicRepository.getComments` and `getQueueupStatus` take `retrofit2.Callback`. So the anonymous `d_2` instances no longer type-check, and `K` does not exist on a Retrofit `Call`. The binding class now resolves from `app.parking.databinding`, and `DeviceInfo` from `internal.core.base.app.info`, so those two imports must follow.

I will translate each use directly:
- `onResponse` and `onFailure` for the callback methods
- `isSuccessful()` and `body()` for the success check and payload
- `code()` and `errorBody().string()` for the status and error text
- `create` and `enqueue` for getting the service and sending the call

The code invites two bigger moves. One is a shared base callback, since most handlers repeat the stale-`topicId` guard and the `parseError` try/catch. The other is routing `getTopic`, `queueup` and `getViewpoints` through the repository. I am not doing either now. The repository has no methods for those three calls, and a pure rename keeps the behaviour identical and easy to review.

A few edge cases need care. `errorBody().string()` consumes the stream, so it must be read only once per failure path. Each branch reads it exactly once, as the old `c.o()` calls did. It stays inside the existing `try`, so the `IOException` handling is unchanged. The ordering that the comments rely on must also stay:
- `updateCommentsVisibility` and `updateSupportUi` run before the error body is read.
- The progress dialog is dismissed in the comments callback.
- Responses whose captured `topicId` no longer matches are dropped.
- `getTopic` still sends `with_viewpoints`.
- The 404 branches for topic detail and queue-up status keep their meaning.

Calling `body()` several times in the viewpoints handler is fine, because it returns the same object each time.

Other code has to move with this. `TopicViewReportCallback` must implement `Callback<ResponseBody>` to be passed to `reportVisit(...).enqueue`. `CommentPostCallback`, `NegSupporterCallback` and `PosSupporterCallback` are still imported from `lib.core.ui`. A Retrofit-based `CommentPostCallback` now exists elsewhere, so these imports probably need a look too. `NetUtils.getRetrofit()` must return `retrofit2.Retrofit` for the typed local variables to compile.

Tests should probably run against a mock HTTP server. They should cover:
- A 404 on the topic request, and network failures, close the screen.
- Non-404 errors pass the status code and raw error body to `parseError`.
- A response for a replaced `topicId` changes nothing.
- An empty or null viewpoint list keeps the current viewpoints.
- A successful queue-up status marks the check finished and replaces the viewpoint id only when it is non-blank.
- Avatar and nickname go into the queue-up params only when they are non-blank.